Two methods in this class take an EncodeOptions argument under names that say the wrong thing. `encode` calls it `dstFile`, which reads like a destination file. `getEncodeStrategy` calls it `strategy`, which reads like the return value. Anyone reading or calling these through named arguments could pass the wrong thing. The parameters should be named for what they are. The comment near the wake-lock handling should also read more plainly. Behaviour must stay exactly the same.

In `encode(data, file, dstFile: EncodeOptions)`, the third parameter is not a file at all. It is the options object that gets passed straight through to `BitmapEncoder.encode` along with the `BitmapResource` built from the drawable's bitmap. Right next to a real `file: File` parameter, the name `dstFile` makes a reader think there are two files. `getEncodeStrategy(strategy: EncodeOptions)` has the same problem: the argument is called `strategy`, but it is the options, and the method always returns 2. I'll rename both to `options`. That is what the type is, and the names will then line up with each other. Both are overrides, so the rename only changes how the bodies refer to the argument. The one use inside `encode` is the forwarding call, which has to be updated to match.

Kotlin warns when an override's parameter names differ from the supertype's. It is worth checking what the interface declares so the names match, and whether any Kotlin callers use named arguments with the old names, since those would stop compiling. While I'm in this file, I'll also shorten the wake-lock comment to say `acquire()` instead of the full `WakeLockHolder.instance.acquire()` path; the code under it stays as it is. Nothing needs a new test. Existing encode tests should still pass, and the strategy should still come back as 2.